The process-recording screens for leaf, soil, water, irrigation and nutrition all name their two action buttons Save_Irigate_data and Show_Previosu. The names are misspelled. They also refer to irrigation even on screens that have nothing to do with irrigation. That makes the code confusing to read and to search. The buttons should have clear, correctly spelled names that say what they do: save the current process and open the list of previously saved processes. The names should be the same on every recording screen. Behaviour must not change.

In RecordLeaf the two Button fields are declared as Save_Irigate_data and Show_Previosu. In onCreate they are bound with findViewById to R.id.Save_irig_data and R.id.Show_irig_data, and each gets an anonymous View.OnClickListener. The save listener holds the data-entry logic. The other listener builds an Intent to ViewSavedProcess. The names probably come from copying the irrigation screen. They are both misspelled and misleading in a leaf-analysis activity. The same pair appears in RecordSoil, RecordWater, RecordIrrigation and RecordNutrition.

I'm renaming the fields to saveProcessBtn and previousProcessesBtn, which match what the buttons do on every screen. I'm keeping the layout ids Save_irig_data and Show_irig_data as they are. Renaming those would mean touching the XML layouts, and probably other screens that share them, for a purely cosmetic gain. That change can be done separately if wanted. Other odd names here, like Irigate_area, Ir_details, IrRigation and the Water_* EditTexts, I leave alone to keep this change narrow.

Each rename has to cover the field declaration, the findViewById assignment and the setOnClickListener call, in all five activities. A missed reference shows up as a compile error, so the compiler is the main check. I still need to search each class for any other use of the old names, for example in enabling or disabling the buttons. The click handlers' bodies are untouched. A quick manual or UI test should confirm that save still stores a record and that the previous button still opens ViewSavedProcess on each screen.